The device list's drag-to-reorder and the sort devices screen each build the order request body themselves: [{"order":i,"deviceId":id},...]. One is hand-built strings, the other uses JSONArray. Both should produce the same body from one shared place, so the format cannot drift between them.

Today DeviceAdapter.onItemDropped builds the order payload with a StringBuilder, appending "order" and "deviceId" for each device in current list position, then passes the string to dragViewClick.onDragFinished. SortDevicesActivity builds the same shape with JSONArray and JSONObject before calling saveOrder. The two are meant to match, but nothing ties them together. The hand-built one does no escaping. It relies on getId() being something that can be written into the text as a bare value, which I have not checked.

I'll pull the JSONArray version into a companion function on SortDevicesActivity, marked @JvmStatic so the Java adapter can call SortDevicesActivity.orderJson(devices). The activity's save path will call it too, and the adapter needs the import. I keep the JSON library version rather than the StringBuilder because it handles value encoding itself. One thing to confirm: if id is a String, the old adapter output carried the id unquoted, while JSONObject will quote it, so I should check what the server expects. A test should pin down that a list of devices yields entries in list order with order 0, 1, ….